The prefetch test only checks that a new card configuration version gets fetched and cached. There is no coverage for the juice list when its version changes alongside other content. We want a test proving that a changed juice version is fetched, recorded and cached as a non-empty list.

PrefetchTest currently starts the test server, sets version data through VersionContainerEntity, runs PreDataFetcher.startFetching, and waits until VersionStore reports the new card configuration version "v7". It then checks that the cached card configuration parses as a JSON object. Nothing exercises the juice path, so a regression where the juice list is skipped when other versions also change would go unnoticed.

I am adding a second test in the same style. It sets version data with both "dashboardCardConfig" at "v7" and "foodJuiceItem" at "j2". It then waits up to 20000 ms for VersionStore.getJuiceVersion to return "j2". Last, it asserts that CacheSharedData.getJuiceItem parses as a JSONArray with at least one entry. Reusing TestEnv.idleUntil keeps the asynchronous fetch handling the same as in the existing test. The test needs the JSONArray import. I should check that the test server serves a non-empty juice list for this request, probably under the "j2" version, or the length assertion cannot pass.